When a user taps a location and the device has no app that can open a map, the app shows an error saying no map app is available. That error comes up as an input dialog, as if something had to be typed. It should be a plain confirmation the user just acknowledges and dismisses.

In LocationAdapter, when packageManager.resolveActivity(intent, 0) returns null, the code builds a ClockingRemarkDialog and calls showInputDialog with the "error" title, the "nomapapp" message, ClockingRemarkDialog.TYPE_KEY and a ConfirmCallback whose onConfirm dismisses the dialog. Nothing here reads any input. The message only tells the user there is no map app, so the input variant is the wrong kind of dialog. I'll call showConfirmDialog with the same arguments and the same callback. That keeps the localized strings from preferences and the fallback resources, and onConfirm still dismisses the dialog. I assume showConfirmDialog takes the same parameters, and that needs a check. I don't know what TYPE_KEY does in the confirm path, so that needs a look too.

DashboardAdapter3 has the same no-map-app branch and gets the same switch, so the two screens stay consistent. A test should mock resolveActivity to return null and check two things: a confirm dialog with no input field is shown, and pressing confirm dismisses it.